The datalist module refers to its data-binding variable IDs through a class called BR2 rather than the standard generated BR class. The binding IDs for item models, listeners, viewModel and itemListener should come from BR, so that rows and screens bind against the IDs the build generates.

Right now CheckDetailGroupModel builds its OnItemBind from BR2. It picks BR2.checkDetailItemModel with either layout_check_detail_item or layout_check_detail_image_item, depending on item.type, and it attaches a listener through BR2.listener. Many other view models and activities in the module do the same: the check pop adapters, PopupWindowViewModel, and the DetaliActivity variants through initVariableId and itemListener. A Java view model uses a BindingVariables class in the same way. These references should all point at BR, the class data binding generates for the module. BR2 is a separate class, and what it is for is unclear. It may fall out of step with the generated IDs, and then the layouts would not get their variables.

The fix is a switch of imports and qualifiers only. I keep the variable names (checkDetailItemModel, listener, item, taskInfo, viewModel, itemListener) so they still match the layout declarations. The layout choice by type and the selectedItem handling do not change. Every other file that uses BR2 or BindingVariables needs the same change, and I should check whether any other module still needs BR2 before it can go. A simple test is to open a check detail list, tap a row, and confirm that the listener fires and selectedItem is set. I should also confirm that both item layouts render.